HelpScreen's onEnter and key handling are hard to follow. The local holding the image bank is called `cache`, though it only loads images. The width shared by all six help buttons is called `exClearWidth`, which suggests nothing about buttons. The fire-key check casts `GameMain.instance2` to GameCanvas2 before reading `fireKey`, which makes a reader wonder what the cast is guarding. I want this file to read plainly, like the screens being tidied alongside it. Its behaviour must stay exactly the same: the same button sizing, the same layout, the same key response.

In onEnter, the image bank from `GameMain.instance2.imageBank` sits in a local named `cache`. It is used to load "arrow_sm_down.png" twice. The value that ends up as the width of all six buttons is named `exClearWidth`. It starts as the widest label from `Strings.get(168+i, null)` measured with the small font. Once it goes past 100 it is fixed at 150. Then `font.baseline * 3` is added, and the result is passed to `addItemAt` and used to centre the buttons with `(W-exClearWidth)/2`. I'm renaming these locals to `images` and `buttonWidth`. The MenuScreen4 detail pane already uses `images` for the image bank in the same tidy-up, so the name stays consistent. These are pure renames. The clamp, its placement inside the loop (so later labels cannot push it past 150), the padding, and both image loads all stay as they are. I'm not going to rework the clamp or drop the duplicate second load here. Either one could change behaviour, and this pass is only about readability.

In onKeyPressed the check reads `((GameCanvas2)GameMain.instance2).fireKey`. Elsewhere this file reaches into `GameMain.instance2` directly for `imageBank`, `smallFont`, `okButton` and the icon setters. I'll read `fireKey` the same way, without the cast. That only compiles if `fireKey` is reachable from the declared type of `GameMain.instance2`. I need to check that declaration before relying on it. If the field really lives only on GameCanvas2, the cast has to stay.

The other screens are getting the same treatment: RaceScene's deck locals, MainMenuScreen's fields, and MenuScreen4's chained temporaries. None of them touch HelpScreen's names, so nothing outside this file needs updating. For testing, the help screen should lay out the six buttons at the same x and width as before. Selection should still open on either the fire key or key 53.